The voucher purchase test opens the pay detail screen with a made-up order ID ("5") and coupon type 0, so it never exercises a real server-side order. It should buy a voucher from an order the test backend actually creates, with coupon type 1, so the limit and unpaid-Alipay behaviour are checked against real data.

Today aVoucherIsBoughtWithinItsLimitAndAnUnpaidAlipayAnswerIsNotPaid opens the act://pay_detail/ route with an orderInfo JSON whose ID is hard-coded to "5", and with couponType=0. Nothing on the backend corresponds to that ID. Once the pay flow relies on the order existing, which the other files changing alongside this one probably introduce, a fixed ID can't stand in for it. Instead I create the item first by posting to ct/utf8cv.nx with dataType=json, cvId=710822 and itemId=1, passing 购买金额 20 and 最大限购数量 2. I then read "ID" from the response and splice it into the orderInfo.

I keep the amount and limit identical in the posted data and in orderInfo, so the two num_add clicks still test the limit of 2. couponType becomes 1, presumably the voucher kind the pay path now checks. The test should still confirm that the quantity stops at the limit and that an unpaid Alipay answer leaves the order unpaid. The post helper must return a parsed JSON map; this still needs a look.